The generated Gson adapter for DeleteCart resolves its JSON field names through a FieldNameMapper helper and calls `gson.f()`. The other entity adapters are moving to the auto-value-gson runtime's standard renaming utility. This adapter should do the same, so that every generated adapter builds against one consistent library.

Right now the DeleteCart type adapter builds a list containing only "cartItemList". It passes that list, along with `$AutoValue_DeleteCart.class`, to `FieldNameMapper.mapFieldNames` from `lib.autovalue.gson.extension.runtime.naming` to fill `realFieldNames`. The naming strategy comes from `gson.f()`, and it is unclear what that name means. Some sibling adapters (SearchPartNo and others) already pass `gson.fieldNamingStrategy()`, and the siblings (DetailPrice, EcProduct, SearchPartNo and others) are all switching to `com.ryanharter.auto.value.gson.internal.Util.renameFields`. I'll swap the import and the call here so this file uses the same helper and the explicit `fieldNamingStrategy()` accessor. I won't keep a local mapper wrapper. The unclear `f()` call is exactly what makes this fragile.

The keys later looked up in `realFieldNames` still have to match the names put into `fieldNames`. Since only "cartItemList" exists, that stays simple. It's probably worth confirming that `renameFields` returns a map keyed by the original property name, just as the old mapper did. The remaining adapters that still import a FieldNameMapper variant, or call single-letter Gson and JsonReader methods, need the same treatment. A round-trip test should pin down this behaviour: serialize a DeleteCart with a non-identity naming strategy, check the emitted key, then read it back.